In the drawing view, zooming in stops too early. At the current maximum the photo only fills half of the view in each dimension, so fine mask edits on detailed areas are hard. Users need to be able to zoom in until the photo covers twice the view in each dimension. Separately, this file still imports AppLog and ErrorLogger from old package locations that the rest of the project has moved away from.

When setPhoto lays out a new photo in DrawingView, it sets the maximum zoom with gestureController.setMaxScale. It passes MaskRenderer.computeScale(viewWidth / 2, viewHeight / 2, newWidth, newHeight), and the comment says the largest zoom makes the photo fill half the view. That is a scale smaller than fit-to-view, so the cap probably lets users zoom no further than a reduced view of the photo. I'll pass viewWidth * 2 and viewHeight * 2 instead and update the comment to match. This keeps using computeScale the same way and keeps the aspect-ratio handling that computeScale already does, so I don't need a separate multiplier constant.

I still need to check how the gesture controller treats a max scale that is below its min scale, in case very small photos end up with odd bounds. A test should confirm that the max scale equals computeScale for the doubled view dimensions.

Other files are switching AppLog to app.valdero.utils and ErrorLogger to rs.lib.core. I'll update this file's imports the same way so it compiles against the moved classes.